The opponent logic classes and the game activities have built up a lot of compiler and IDE warnings. They include unused locals and counters, a local in the AI question branch that hides a field of the same name, random numbers that are generated and then thrown away, raw iterators with manual casts, redundant casts, and a static sleep called through the current thread. The noise hides real warnings and makes the AI's guessing path hard to follow. I want these warnings gone and the code easier to read, with game behaviour unchanged: the same turns, questions, guesses and eliminations.

In AILogic the OPERATION_OPPONENT_QUESTION branch starts by drawing two random numbers from the size of aiCharacters. One is stored in a local named currentAttemptCharacter, which hides the field. The other goes into randomOffset, which nothing reads. In the direct-guess path the local is bumped from 0 to 1 and never read again, and a counter called temp is incremented and never read. The only state that survives is the assignment to this.currentAttemptCharacter inside the key loop, which already names the field explicitly. So the local, the offset and temp do nothing, and the existing comment about the hidden field is left describing code that no longer exists. The remaining comment about CheckAttempt carrying the last enumerated character still holds.

The rest of AILogic has the same kind of leftovers. The sleep is written as Thread.currentThread().sleep, which reaches a static method through an instance; calling Thread.sleep does the same thing. Both loops over propertiesDefinition.entrySet(), and both loops in getMaxRecourringProperty, use raw Iterator objects with explicit casts. I'll replace them with typed enhanced-for loops, which lets me drop the java.util.Iterator import. entrySet in the question branch is declared as Set<Map.Entry<String, String>>, and map.values() is already a Collection<GWCharacterVO>. I still need to confirm that the entries parameter is generically typed, or the typed loop variable won't compile. Inside removeOpponentCharactersFromHashTable the counter called removed is write-only. At the end of getMaxRecourringProperty there is a branch that assigns null to a value already known to be null; folding it into one condition, retVal not null and maxCount equal to map.size(), keeps the log line and the return value the same. getFirstTurn calls new Random().nextInt(100), discards the result and returns MY_TURN, so that call can go.

I'm keeping this as pure removal and simplification rather than putting the random values to use, for example to pick a random guess among the remaining candidates. That would change which character the AI guesses. This task is about warnings, not gameplay.

One edge case needs care. new Random().nextInt(aiCharacters.size()) throws when the table is empty, because the bound has to be positive. Today an empty candidate table in the question branch fails right there. Once the draws are gone, that case falls through to the size checks instead: the direct-guess branch when all properties are excluded, or neither branch otherwise. I should look at what the response looks like in that situation and whether an empty table can actually arise, rather than assume it can't.

The same cleanup applies elsewhere. Both GameActivity and GameActivity_Previous pick a nonzero random number in chooseMyCharacter and never use it, so those loops and the Random imports go. In both Bluetooth logic classes the MESSAGE_WRITE cases build a string from the write buffer and discard it. BluetoothPlayerLogic has casts that are probably redundant, given the types its fromJSON and results return. It also keeps the attempt result in a variable named pippo, which I'll rename to attemptResult or inline. The previous activity also has a stray double semicolon and casts on getParcelable, getCharacters().get and the TreeMap lookups.

A test should pin down behaviour that has to stay the same. When one candidate remains, the AI answers with OPERATION_CHECK_ATTEMPT, the remaining character is in results[0], and the currentAttemptCharacter field holds its key. getMaxRecourringProperty returns null when every property is excluded and still returns the shared property when all characters have it. Elimination still treats a missing property as false. getFirstTurn still returns MY_TURN.